The screens that show a charging background need a single place that turns a background's content into the view that displays it. A background may carry an image, a video or a parallax source, and callers currently have nothing shared that picks the right kind of view. When a view of the right kind already exists, it should be reused so that refreshing the background does not rebuild it. If the background has none of these sources, callers should get nothing back.

The class `b` is a small set of static helpers used by the main screen. It currently has one for requesting the shared rewarded ad, `Q`. There is no helper that maps a `BgContent` to a background view. I am adding a static method that checks the content's sources in a fixed order: image URI, then video URI, then parallax. The first source that is non-null decides the view type: `ImageBackgroundView`, `VideoBackgroundView` or `ParallaxBackgroundView`. The method calls `setData` with that source and returns the view. If all three sources are null, it returns null, and callers have to handle that case.

I want to reuse the view the caller already holds rather than always creating a new one. So the method takes `current` and keeps it when it is an instance of the needed class. This matters most for video and parallax, where recreating the view on each update would probably restart playback or sensors. When `current` is of a different type, a fresh view is built with the given context. The caller then has to swap that new view into its container. It is the caller's job to notice that the returned view differs from `current`.

The `viewScale` parameter is accepted but not used yet. The call sites still need a look to confirm they pass it, and to confirm they handle a null result.

Tests should check four things. Image takes priority when several sources are set. A matching `current` is returned as the same instance. A mismatched `current` is replaced with a new view. Content with no source yields null.